Notification code in the scan modules reaches its helpers (posting a notification, adding an emoji to a title, checking post-notification permission) through the `NotificationHelper` holder object. This makes call sites wordy and ties every caller to one object. The helpers should be callable directly from the notification package, with the emoji suffix read as an operation on the title text. The memory and traffic warnings should also use the same end-of-title emoji style as the other notifications.

Today every module goes through the object. `NotCommonlyUsedAppModule`, `FaceBookScanModule` and `NotInstalledApkScanModule` call `NotificationHelper.showNotification2(context, intent, this, result)`. The title builders call `NotificationHelper.withEmojiAtEnd(title, context, emoji)`. `DccNotificationHelper` also uses `NotificationHelper.hasPostNotificationPermission` and a separate `withEmoji`. I plan to expose these as package-level functions in `com.oplus.phonemanager.common.notification`, with the emoji helper as a `String` extension so that `title.withEmojiAtEnd(context, "🚀")` reads naturally. I could keep the object and forward its calls, but that leaves two ways to do the same thing. Since I am updating every caller in one pass, dropping the object route is cleaner. Only the imports and call sites change in each module.

There are a few edge cases. In `DccNotificationHelper`, the line `val hasPostNotificationPermission = hasPostNotificationPermission(context)` still resolves to the function because it is a call, but the shadowing is worth a glance. A member named `showNotification2` on an `AutoScanModule` implementer would win over the import, so that needs a look. Moving the memory and traffic warnings from `withEmoji` to `withEmojiAtEnd` probably changes where the emoji lands. A test should pin each title string and confirm that notifications still post with the same intent extras.